In DragGestureHandler, the field and constructor parameter that hold the ColorPickerController are named "orientation". That name is misleading. The object is the color picker's controller and has nothing to do with orientation, which is already covered by the "vertical" flag. Anyone reading the drag dispatch code can easily mistake it for an axis setting. I'd like the name to say what the value actually is, with drag behaviour left exactly as it is.

DragGestureHandler stores seven values: vertical, threshold, state, a ColorPickerController, onDrag, dragTracker, and mode. The controller sits in a field called orientation. On each drag change the handler passes that field to DraggableLogic.dispatch, along with a float taken from the packed position. When mode is 0 it reads the low 32 bits; otherwise it reads the high 32 bits. The tag is ColorChangeSource.Drag. The name orientation is probably left over from an earlier meaning. It clashes with the boolean vertical, which is the actual orientation flag, so a reader can come away thinking the axis is decided twice. I'm renaming both the field and the constructor parameter to controller, because that matches the type.

This is a rename and nothing more. Argument order in the constructor stays the same, so callers that pass arguments by position need no edits. The two dispatch calls keep the same argument positions and the same bit extraction. Only the identifier they read changes. The field is public, though, so anything that reads handler.orientation directly has to be updated. I still need to search the project for such uses, since a missed one will fail to compile. I'm keeping the parameter names function and snapshotStateHolder as they are, to keep this focused. No new test is needed beyond the build passing. The existing drag tests should show that mode 0 and the other mode still send the same coordinate and the same controller to dispatch.